The Emby screens cannot talk to a server yet. The login chain and the browse and detail screens expect shared media helpers that don't exist. These helpers must log in to a saved Emby address, send authorised requests, and load a library's genres and a season's episodes. They must also turn the user's sort choices (评分, 年份, 加入时间, or by name) into the query the item list uses, and hand back a PlaybackInfo answer's sources. Without them, login never completes and nothing can be browsed or played. Every failure must reach the caller as a clear false or null, not a crash.

The media utilities class ends with the channel config saving and has nothing for Emby beyond `getEmbyData()`. The surrounding code already assumes more. `EmbyLoginCallback` now implements `Function1`. Once it has stored `selecttype1`, it calls `MediaUtils.loadGenres(...)`, and it casts its argument to Boolean in every mode except 4. `ResponseCallback` fills `DataEmby.embyCollection` with two lists of views. `PlaybackInfoLambda` reads `embyAuthInfo`, `DeviceId` and `MediaClientFactory.INSTANCE.getHttpClient()`. So these helpers belong next to `getEmbyData()`, and they must report through plain `Function1` callbacks with the value types the callers expect.

For login I take the entry at the given index of `embyaddress` and build the server address as url:port. I post Username and Pw as JSON to `/emby/Users/AuthenticateByName`. The `X-Emby-Authorization` header uses the same Client/Device/DeviceId/Version format that `PlaybackInfoLambda` sends, so the server sees one device. If `DeviceId` is empty I generate a UUID and keep it on the data object. On success I store an `EmbyAuthInfo` holding the service URL, AccessToken, User.Id, ServerId and the device id, then invoke the callback with true. I use okhttp's `enqueue` rather than a blocking call. These helpers are called from UI code, and the callbacks already hop back with `runOnUiThread`. Each of these cases reports false instead of throwing: an out-of-range index, a URL okhttp rejects with `IllegalArgumentException`, a network failure, or a non-2xx status.

A general request helper keeps the token handling in one place. It sets `X-Emby-Token` when a token exists. It upper-cases the method and gives POST an empty body, because okhttp refuses POST with no body. The callback gets the body string, or null on any failure. Genres go through this helper. I parse the `Items` array into `EmbyGenre` entries and attach a fresh copy of the list to every `EmbyCollection` whose id matches the selected library. I walk all of `embyCollection` because `ResponseCallback` puts the same views into both inner lists. With no auth info, genre loading answers false at once.

Sorting is kept as `SortOption` entries in `_sortOptions`. Setting a label either updates the existing entry or appends a new one. The new entry's key comes from the label: 评分 → CommunityRating, 年份 → ProductionYear, 加入时间 → DateCreated, anything else → SortName. The query joins the keys of every option whose order is neither null nor NONE. It uses the last such option's direction for `SortOrder`, and with nothing chosen it falls back to `&SortBy=SortName&SortOrder=Ascending`. A single `SortOrder` is a simplification that matches a UI where one column is active at a time.

The remaining pieces are small. Episodes are loaded from `/emby/Shows/{id}/Episodes` with the season picked by index, and this assumes login has happened. PlaybackInfo sources are wrapped in a `PlaybackInfo` for the detail screen to choose from. A public `defaultIndex` width, initially 1920, lets the Emby screen size its grid cells. Other callers of the old field names (`authInfo`, `deviceId`, `selectType`) probably still need updating to `embyAuthInfo`, `DeviceId` and `selecttype`.

Tests should pin down a few things. The default sort query must be exact. 评分 with DESC must yield CommunityRating and Descending. A NONE option must be left out. Setting the same label twice must not duplicate it. Login with a bad index must answer false without a request. Against a mock server, login must send the header and body fields, store the token, user id and server id, and answer false on a 401. Genre loading must answer false without auth, and must put the parsed genres on the matching collection in both lists.